The tag label on the course confirmation screen keeps its old text colour when the UI state's secondary text tint changes after binding. It only picks up the new colour when some other change triggers a rebind. The tag should follow the tint as soon as it changes, so it never shows a stale or transparent colour.

Right now the binding only recomputes `uiStateTertiaryTextTint` from `ui.getSecondaryTextTint()` when `dirtyFlags & 0x31L` is non-zero. It only calls `tvTag.setTextColor` under that same mask. So only bits 0x01, 0x10 and 0x20 can refresh the tag colour. Bit 0x08 is probably the flag raised when the secondary tint property changes on the UI state. When only that bit is dirty, the tag keeps its old colour. I still need to check the dirty-flag mapping to confirm that 0x08 is that property.

The fix is to widen both masks to 0x39L together. If only the computation mask were widened, the colour would be computed but never applied. If only the apply mask were widened, `setTextColor` would receive the local's default value of 0 and go transparent. I am keeping the conditional pattern rather than setting the colour every time, to match the rest of `executeBindings`. The null case is unchanged: `safeUnbox` still turns a null tint into 0. A test should bind a UI state, change only its secondary tint, run `executePendingBindings`, and assert that `tvTag`'s text colour matches the new tint.